SnippetRenderer subclasses such as TextSnippetTypeFieldsVR are untyped today. createViewHolder returns a bare RecyclerView.ViewHolder, so nothing checks that the holder a renderer builds matches the data class it registers. Renderers should be typed by their data class, so that mismatches fail at compile time instead of at runtime.

At the moment TextSnippetTypeFieldsVR extends the raw SnippetRenderer, passing TextSnippetTypeFieldsData::class.java and viewType. Its createViewHolder is declared nullable, returning RecyclerView.ViewHolder?. It wraps a TextSnippetTypeFieldsVH, which serves as both item view and binder, in a DataViewHolder. The base class is probably becoming generic over the data type. If so, every subclass has to supply the type argument and narrow its override to the typed DataViewHolder. The other renderers are doing the same thing. FilterType2VR, TotalSavingsVR and V3VideoTextViewRendererType45 are examples, and the last one also types its holder parameter in bindPayloads.

Here I give SnippetRenderer the type argument TextSnippetTypeFieldsData and change the return type to DataViewHolder<TextSnippetTypeFieldsData>?. I keep it nullable because that is how the override is declared today, and it does no harm. The holder construction and the JvmOverloads constructor stay as they are. One thing still needs a look: whether any Java callers or adapters cast the result to RecyclerView.ViewHolder. A compile of all modules, plus a rendering test that binds TextSnippetTypeFieldsData through the adapter, should confirm nothing regressed.